This playlist manager service no longer fits the rest of the app. Its action, broadcast and extra keys and its preferences file name still carry the placeholder "com.example.playlistapp" package. The other playlist managers now use the app's real package, so intents and broadcasts built elsewhere no longer match this one. The service also calls Playlist loader members, a builder field and a broadcast method that the current classes no longer offer under those names. The wanted outcome is that the service builds against the current Playlist and broadcast APIs. Its keys should follow the app's real package prefix, and its behaviour should stay the same.

Today the service builds three strings from a "com.example.playlistapp" root. PREFIX is used for actions and broadcasts, SHORT_PREFIX for extras, and PREFERENCES_NAME for the stored status. Every ACTION_ and EXTRA_ constant is derived from these. The sibling managers are being moved to "com.velrorio.ahmed_diraniii" with the same layout: the Audio514619.PlaylistManager segment for actions and preferences, and a shorter PlaylistManager segment for extras. This class has to follow that. Otherwise a caller or receiver that builds keys the new way talks past it.

The second problem is API drift. The load path calls playlistLoader.load(this, filename), and onDestroy tests isLoading() and isSaving(). Every broadcast goes through broadcastManager.a(intent), and the expand path copies sourcePlaylist.artwork into the builder. The neighbouring managers now use open or getPlaylist on the loader, isPending()/isRunning() for the in-progress check, sendBroadcast on the local broadcast manager, and imageUrl for the image field. I follow those same names here rather than keeping adapter methods on Playlist. An adapter would keep two vocabularies alive and hide which one is the real one.

The renames are meant to keep behaviour as it is. The load still runs the same isCancelled/hasFailed check afterwards. In onDestroy the cancel still happens only when status is not SAVING and the loader exists, so a save in progress is still not marked cancelled. I still need to confirm that isPending() and isRunning() together cover the same loader states that isLoading() and isSaving() did. If they don't, the condition would quietly cancel in more or fewer cases. All five broadcast sites change the same way: the saved notice, the status notice, the loaded and failed notices, and the expanded notice. I need to catch each one, or one path ends up not compiling.

There are edge cases to keep in mind. Renaming PREFERENCES_NAME points the service at a new preferences file. Whatever status was stored under the old name is probably not found afterwards, and I should look at what the status query reports in that case, likely an unknown state until the next update. Any hard-coded action or extra strings in the manifest, in activities or in AudioService that still spell the old prefix would break the same way. Those other files need a search, even though the public constants here should cover callers that reference them. The builder now has to expose imageUrl. That belongs to the Playlist class, which is changing alongside this.

A test should pin down a few things. It should check the exact action, broadcast and extra strings produced from the new prefixes. It should send a LOAD intent through the new action and confirm the loaded or failed broadcast arrives through the local broadcast manager with the filename and playlist id extras. It should check that expanding copies imageUrl, description, author and copyright from the source playlist. Finally, it should confirm that destroying the service cancels a pending or running loader, but not while the status is SAVING.